The key and IV accessors in ExternalLib are named b, c, d, f and g. Nothing in those names tells a reader which files each pair decrypts, so every call site and the data build's docs need a comment to be understood. I want descriptive names, with every caller and the data build still working exactly as before.

BuildData encrypts the JSON sources with pairs fetched from a keys map. Assets use keys.get("f") and keys.get("g"). Data-zip entries use keys.get("c") and keys.get("d"). Descriptions already use the readable getKey and getIv. The map is probably filled by reading ExternalLib and keying each value by its method name; the class comment near "The keys are" should confirm this. If so, renaming the methods to getDataKey, getDataIv, getAssetKey, getAssetIv and getLogPassword breaks the build unless these string lookups change with them. Otherwise keys.get returns null and encrypt or addEntry fails, or writes output the app cannot read. I could keep the old letters as aliases inside BuildData, but that keeps the very names I am removing. Matching the lookups to the new method names is simpler. The javadoc list that mentions "f/g" and "c/d" also needs updating.

Outside BuildData, every caller moves to the new names: CodingEcuInfo, EcuDataLoadTask, EcuDefinition, CodingDefinition, FscEntry, ProductEntry and FileLogTree. The tests also change, including CodingDataTest and LoggingAndSupportTest. The returned strings stay the same. A useful test builds the data, then decrypts one asset, one data entry and one description through the renamed accessors. It should also fail clearly when BuildData asks for a name the map lacks.